In the adapter's list, a row whose end time can't be parsed (getLong1 returns null) starts its countdown timer from whatever hours, minutes and seconds an earlier row parsed. Each such row should start from zero instead, so a timer never shows another item's time.

Right now hour, min and sec are instance fields on TgdAdapter, and the row-building code assigns them only inside the branch where time.getLong1(list.get(position).endTime) returns a non-null string. When it returns null, the fields keep whatever the previously rendered row parsed, or 0 if nothing has been parsed yet. So rows share state by accident, and a row with a null end time borrows another item's time. The comment above the fields even describes this carry-over.

I could turn the fields into locals, but they are fields and other code in the adapter may read them, which still needs a look. The smaller fix is to reset all three to 0 right after calling getLong1 and before the null check. I'll also update the field comment so it says the values are reset for each row and a null result gives 0. A test should render a parsed row such as "013005" followed by a null row and check that the second timer gets 0, 0, 0.